The home-feed binder still goes through the in-house recycler helpers: the BindingAdapter from the app.recycler package and the RecyclerUtil.setModels calls. The rest of the discover screens now use the BRV library's adapter and RecyclerView extensions. This binder should use the same library, so nested album and song lists are filled the same way everywhere.

At present HomeItemBindLambda implements Function1 over the holder type of the in-house app.recycler.BindingAdapter. For an album row it casts p1.d() to AlbumModel, sets the title, fills recyAlbum through RecyclerUtil.setModels with albumModel.list, and then tags the list with albumType. A song row casts to SongModel and fills recySong, then sets the title, and sets no tag. The neighbouring binders (MoodHolderBinder, DetailSectionBinder, HomeItemBinder) are moving to com.drake.brv, so this one has to switch its BindingAdapter import to BRV's type. Otherwise its Function1 signature would no longer match the holders the adapters pass in.

For filling the nested lists I plan to use BRV's models extension property, the form the sibling binders use. A RecyclerUtil-style helper would only wrap it. I keep the p1.d() casts and the order of the title and tag assignments as they are. One thing still needs a look: d() on BRV's BindingViewHolder has to return the model the way the old holder did. A test should check that binding an album row fills recyAlbum's models with albumModel.list and sets its tag, and that a song row fills recySong.